The remittance module is full of redundant casts on values that already have the right static type. Examples are list elements read from typed response lists such as limit details, order details and swift lists, accounts returned by the account lookup, exit listeners, cached customer IDs and document expiry dates. The casts clutter already long expressions, make the code look less type-safe than it is, and trigger IDE and lint warnings. Clean them up across the remittance mapper, converter, repository and MFE entry point. Behaviour must not change at all.

In the result mapper, the limit-details loop casts each element of layerResp.getLimitDetails() to LimitDetail. The cap-reached check does the same twice on get(0): once in the null guard on getLimitAmount() and again in the for-each header. The transaction-history loop casts each entry of getOrderDetails() to OrderDetail. The sender and charges account lookups cast the result of converter.findAccountByNo to AccountUIModel. These getters probably already declare List<LimitDetail>, List<OrderDetail> and an AccountUIModel return type, so every one of these casts is a no-op. They make already long conditions harder to read and look like a hint that the types are loose.

Before dropping each cast I need to confirm the declared type. If any getter returns a raw List or Object, removing the cast would break compilation rather than behaviour, so the compiler acts as the check. For getLimitDetails, getOrderDetails and findAccountByNo I will look at their signatures. For the other files I will check that MfeUtils.getExitListeners returns List<MfeExitListener>, that getSwiftList is typed as a list of Swift, and that docPref.getExpiryDate() returns String. DataCache.get("", "gcid") is the odd one. It is probably a generic method whose return type is inferred from the target, so setCustomerId(String) would still bind it to String. I want to verify that before relying on it.

The alternative would be to silence the warnings with suppressions. That leaves the noise in place and hides any real unchecked conversion later, so removing the casts is better. Dropping a redundant cast does not change runtime semantics. For a generic return it only moves the checkcast the compiler inserts. A null element still reaches the same equalsIgnoreCase or getLimitAmount call and fails the same way. findAccountByNo returning null still takes the existing closed-account path, because the `fromAccount == null` check right after the setFromAccount call stays. The get(0) null guard and the isEmpty check keep their order, so short-circuiting behaves exactly as before.

This spans four files: the mapper, RemitConverter, RemittanceRepositoryImpl and RemittanceMFEExt. I will make all the edits together so the module stops producing these redundant-cast warnings at once. No signatures or logic change, so callers are unaffected.

Existing tests should pass unchanged, and that is the main thing to pin down. The mapper tests need to cover the paths through these lines. Limit details should include a "Remittance" transfer type, and the first entry should carry DAILY and TRANSACTION limit amounts so the cap flags get evaluated. Order details should cover both a known and an unknown sender account, plus a charges account, so the null-account path is exercised. A converter test should check that a single-element swift list still maps bank and branch names, and that a release() call still notifies each listener in order.